In the order history list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. When the late page-two response arrives after the refresh has already delivered page one, it gets appended, so the user sees the fresh first page with stale extra rows tacked on. The same race probably affects the reduce-order list. After a refresh, the list should show only the first page, whatever older load-more responses arrive later, so the rows match what the server returned.

The order history view model keeps an accumulating orderList and a pageState that reaches ListLoadEvent.COMPLETE when a load finishes. Its loadMore and refresh run independently. Once a refresh lands, a loadMore that was started earlier still appends its result to the list, so the stale page survives the refresh. The cure belongs in the paging code rather than in the fragment: any response started before the latest refresh should be dropped. The pageable view model behind the modify list probably needs the same guard. Those view-model changes live in other files. In this test file I only need to pin the behaviour down.

The test logs in with a fresh number and submits eleven orders, so the first page holds ten rows and an eleventh is left for a second page. It opens OrderHistoryActivity, reaches the OrderHistoryFragment's mViewModel, and waits until there are ten rows and the state is COMPLETE. It keeps a copy of those ten rows. Then it calls loadMore immediately followed by refresh and idles the main looper. Next it waits for COMPLETE again.

Waiting for COMPLETE alone is not enough, because the stale load-more reply may arrive afterwards. So I keep idling the main looper in short steps with small real sleeps, which gives any late response time to land on the list. Then I assert the list equals the saved first page. That also rules out the refresh being swallowed or the list doubling. I need imports for Looper, Duration, the fragment and ListLoadEvent.